Each of the device notify broadcasts in this watch class (battery, version, address, PWM, product and module status) writes out the full action string by hand. They all must send the exact same action, because receivers listen for that one action and tell the notifications apart by the "notify" extra. A typo or a later rename in any single copy would silently stop that notification from arriving, with no compile error. I want every notify method to take the action from one shared definition, with no change to what is broadcast.

Today sendBatteryNotify (or whatever the battery method is called), sendDeviceVersionNotify, sendDeviceAddressNotify, sendDevicePwmNotify, sendDeviceProductNotify and sendModuleStatusNotify each build a new Intent from the literal "cn.daltetor.ble.ACTION_BLE_DEVICE_NOTIFY", put a "notify" extra naming the kind of notification plus its payload extras, and broadcast it through mContext. The comment above the battery broadcast already says that every notify method shares this one action and that receivers distinguish them by the extra. So the literal is one value copied six times in this file. Nothing is broken yet, but nothing keeps the copies in sync either.

I replace each literal with ACTION_BLE_DEVICE_NOTIFY. No other code file is touched, so that name has to resolve from this class already, either declared here or inherited from SmartFit. Before relying on it, I need to confirm that it exists and that its value is exactly the current string, character for character. If it differs at all, every receiver stops getting these broadcasts. I prefer an existing constant to a new private one in this class because receivers elsewhere can then register against the same name. I leave the "notify" keys and the extra names as literals for now; they are a separate concern and out of scope.

Behaviour should not change. The extras, their order and the mContext.sendBroadcast call all stay as they are, and so does the requirement that mContext be set before any notify method runs. It still needs a look whether receivers or IntentFilters elsewhere in the project register with the raw string. If they do, they keep working as long as the values match, and moving them onto the same name is a worthwhile follow-up. I also want to check whether other notify paths further down the file still hard-code the string and should be switched in the same pass.

A test should call each of the six notify methods with a captured or mocked context and check two things. The broadcast intent's action must equal ACTION_BLE_DEVICE_NOTIFY and also the literal "cn.daltetor.ble.ACTION_BLE_DEVICE_NOTIFY", which pins the value. The "notify" extra must still be "battery", "version", "address", "pwm", "product" or "module" respectively, with the payload extras unchanged.